When a jump-config entry in a chat is tapped, the resolved link knows nothing about who the user is chatting with. The page that opens cannot tell which user the conversation is about. CheeseLink card links in chat already carry the other person's details. Links opened from this jump view in a chat should carry the same details (user id, nickname, avatar, gender, real-name check), so the destination can act on that user. Links opened outside a chat should stay as they are.

Today the click handler in JumpConfigViewStub hands the raw jumpLink to ICommGateService.resolveJumpLink, together with title, subtitle, channel, source and showDialog. One caller-specific setting the stub holds is fromChat, which picks which config feed is used. Nothing about the chat partner reaches the link. I'll give the stub an optional holder for the partner and a setter that chat screens call, taking userId, nickName, avatar, gender and realChecked. Nullable strings become empty, and the gender number and boolean become strings. I'll use the key names from the CheeseLink card links: userId, nickname, avatar, gender, realChecked. Keeping them in a linked map preserves parameter order. Just before resolveJumpLink, the link is rebuilt through Uri.buildUpon and each pair is added with appendQueryParameter. That takes care of encoding and of any query the link already has, which beats string concatenation.

If no target user is set, the link passes through untouched, so non-chat callers see no change. One edge case is a link that already has one of these keys; appending adds a duplicate and does not replace it, which probably needs a look. Chat screens still have to call the setter, and those call sites are elsewhere. A test should check that a link with an existing query gains all five encoded parameters, and that the link is unchanged when no user is set.